The app's colour setup builds its light and dark Material palettes by calling two helpers on ColorsKt whose names, h and d, are unclear. Nobody reading the palette code can tell which factory builds which scheme, and the Java side cannot cleanly reach the library's own light and dark colour factories. I want both palettes built through clearly named light and dark factories that Java can call. Every colour must stay exactly as it is now, and every slot left to its default must still get the library default.

Today the static block in AppColors2 builds the light Material `Colors` with `ColorsKt.h(...)` and the dark one with `ColorsKt.d(...)`. Each call passes twelve packed `long` colours, `0L` placeholders for some slots, a mask of 2189 and a trailing `null`. The light `Colors` goes into `new AppColors(...)` along with the extra app colours. The dark one is built inline inside its own `AppColors` constructor call. Outline and error are shared by both palettes, and accent fills two adjacent slots of the light scheme only. What `h` and `d` are is unclear. The library's real `lightColors`/`darkColors` take inline-class `Color` values, so their JVM names are mangled and their defaulting forms are synthetic. Java has no readable, stable way to call them.

I'll expose Java-callable `lightColors` and `darkColors` from a small Kotlin file alongside the other Java-facing factories. They keep the same parameter order and the same mask layout as the library's `$default` forms, with a set bit meaning "use the library default". The call sites then only change which function they name: arguments, mask and marker stay as they are, so the colours cannot drift. I could rewrite each call with explicit colours for every slot instead. That would spread the library's default values across the app and lose them silently if the library changes.

The risky part is bit order. Each mask bit has to land on the same parameter as in the library, otherwise a `0L` placeholder becomes a real transparent slot. The other Java call sites that reach Kotlin through unclear names probably need the same treatment. Examples are the `Shapes` construction and the constraint anchors' end and top getters. A test should build both palettes and compare every slot against Kotlin calls to the library's `lightColors`/`darkColors` with the same named arguments. It should also check that the slots covered by the mask hold the library defaults.